JobWebActivity has several readability problems that make it harder to maintain. The private JavaScript bridge class has a misspelled name. The API-level check before setting the WebView mixed-content mode compares against a bare number. The two customer-service option buttons have meaningless one-letter names. The parameter of the bridge's resume-posting method carries a misleading "final" prefix. I want these cleaned up so the code reads clearly and matches the project's naming conventions. The behaviour must stay exactly the same: the "jsNativeBridge" name exposed to pages, the JavaScript method name, and the resume-sending flow must not change.

The activity registers an instance of a private inner class, JsInteration, as the "jsNativeBridge" JavaScript interface when the page is an app page. That class has a @JavascriptInterface method, postResume, which checks login and shows a confirmation dialog. On confirmation it calls ApiFactory.instance().sendResume with the post id it received. The name JsInteration looks like a misspelling of "interaction", so I'll rename the class to JsInteraction and update the one place it is constructed. The WebView only binds the Java method name and the string given to addJavascriptInterface. So the class name has no effect on what pages see, and "jsNativeBridge" and postResume stay untouched.

The postResume parameter is called finalPostId, probably a leftover from when it needed to be final for capture in the dialog's anonymous listener. That isn't needed now if it is effectively final. I'll call it postId and update the one use inside the positive-button callback. I need to make sure nothing reassigns it, or capture by the inner class breaks. It is also worth confirming the project compiles at Java 8 or later, since otherwise a non-final parameter can't be captured. The SDK check `Build.VERSION.SDK_INT >= 21` becomes a comparison against Build.VERSION_CODES.LOLLIPOP. That constant is 21, so the mixed-content setting applies on the same devices as before.

In the customization method, the two OptionsButton instances b1 and b2 become linkButton1 and linkButton2, which matches the "链接1" comment. Both are still added to the buttons list in the same order, and their onClick bodies stay empty. Everything is local or private, so no other files need edits. There's no new behaviour to test. A quick check that an app page can still call jsNativeBridge.postResume, and that the id reaches sendResume, is enough to confirm the refactor.